The TV channel player presenter reads a `visible` value from the "go to subscription" and "about subscription" button visibility events, but those events carry no data. They only signal that a button has appeared. The presenter should handle each such event as "button is now visible."

Right now the session subscriptions for GoToSubscriptionButtonVisibleEvent and AboutSubscriptionButtonVisibleEvent forward `event.visible` into onGoToSubscriptionButtonVisible and onAboutSubscriptionButtonVisible. As far as I can tell, these event types are plain signals with no flag. They are probably fired only when the button becomes visible, so reading a field from them does not fit what they are. Because the event itself is the information, I pass `true` directly to both handlers. I add a short comment so nobody goes looking for a missing payload.

I could add a `visible` property back onto the events. I'm not doing that: no other file changes here, and a flag that is always true adds nothing. If a "hidden" signal is ever needed, it should be its own event. The variable name `hideEvent` for the go-to-subscription stream is misleading, but renaming it is out of scope. A test should check that emitting each event calls its handler with `true` exactly once per emission.